Colour lookups in the currency screen, and in many other activities, go through a helper imported as `n0.h`. Its name says nothing about what it does, which makes these colour calls hard to read and maintain. Every such call should use the standard AndroidX colour lookup, with the same colours on screen as today.

Right now CurrencyActivity calls `h.getColor(this, ...)` in three places. One sets the status bar colour in onCreate. The other two put `R.color.refresh_ui_color_background` into the reflected `z3` field of both TextInputLayouts. The call shape, a Context plus a colour resource id returning an int, matches `ContextCompat.getColor`, so that is probably what `h` stands for. The fix is to import `androidx.core.content.ContextCompat` and swap the call. The arguments stay the same, including the raw id 2131100791. I am not touching the reflection on `z3` or the try/catch around it. This is a rename of the lookup only.

The same `n0.h` import and call pattern appears in many activities: NotesDetailActivity, BatteryStatusActivity, AwgActivity, DogWhistleActivity, the unit converter screens, the currency select screen and others. I want to replace them together so the code base stays consistent, and then search for any remaining `n0.h` users before dropping it. A test, or a manual check, should confirm that the status bar and input-layout colours come out unchanged.